Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for the next activity the app starts and returns its Intent. One reads the text of a TextView on a screen or inside a row. One counts the data rows of a BaseQuickAdapter list, leaving out the load-more footer. ShopBuySteps exposes public versions of these too. The copies are identical, so a fix to one never reaches the others. The helpers should live once, in the shared test support, and every test should use that single copy.

Today TestSupport.next() waits for getNextStartedActivity() on the application's shadow and then starts that intent. Some tests only want the Intent. MyRankActivityTest, WalletActivityTest, WelcomePageAutoLoginTest and SettingActivityTest each define a private nextIntent() with the same waitFor loop. ShopBuySteps has a public one. The same goes for text(Activity, int) in MyRankActivityTest and WalletActivityTest, which casts findViewById to TextView and returns its string. MyRankActivityTest also has rows(RecyclerView), which casts the adapter to BaseQuickAdapter and returns getData().size(). ShopBuySteps has the same thing under the name count. The body is the same in every copy.

The cause is plain growth. Each new test copied what it needed instead of reaching for a shared helper. So the plan is to move nextIntent, both text overloads (Activity and View parent) and count into TestSupport. Then next() can be rewritten as start(nextIntent()), which keeps its behaviour and leaves one place that polls for a started activity. I could have kept ShopBuySteps as the home, since it already exposes these publicly. But its doc comment says it is the t-shopbuy tests' own helper, not TestSupport. Files like MyRankActivityTest and WalletActivityTest should not depend on the shopping steps. TestSupport is the general helper, so that is where they go.

For the row count I take the name count over rows. ShopBuySteps callers already use count, so fewer call sites need renaming. In MyRankActivityTest the calls to rows(list) become count(list). The meaning is the same: data rows only, without the load-more footer or the empty view. That matters here, because the paging check waits for exactly 12 rows after scrolling to the end. Counting the footer would break that equality.

Each affected test drops its private copy and its now unused imports: Intent, RuntimeEnvironment, the shadowOf static import, and TextView where nothing else uses it. It then statically imports TestSupport.nextIntent, text and count as needed. Other references still need checking. MyRankActivityTest's layout helper and rowTexts stay local. WalletActivityTest still reads TextView in its rowText, so that import stays. ShopBuySteps keeps importing shadowOf for its own use and adds static imports of nextIntent and text, because its other methods call them. Other files I have not opened may call ShopBuySteps.nextIntent, ShopBuySteps.text or ShopBuySteps.count, and they would need repointing too.

No new test is needed, since this is a refactor. The existing tests must still compile and pass unchanged in their assertions. That means the balance of 1350 with at least 10 rows, then exactly 12 after scrolling, and the reload that shows 1700. The auto-login check that the next intent is MainActivity must hold, and so must the settings and wallet flows. If they all pass, the shared helpers behave the same as the copies they replace.